The group-versus-index year chart in this fragment breaks in several ways. It can crash when the group series starts partway through the index series and there are more group days than index days left after that start. It can also crash when a data response arrives after the fragment has left its activity. On devices whose locale uses a comma as the decimal separator, the percentages and axis labels come out in the wrong format. Users also cannot touch or drag the chart, even though dragging is meant to work. All four problems should be fixed.

The second request finds the first date in `data` that matches the start of `data2` and stores that index in `ii`. It then sets `dataSize` to the smaller of `data.size()` and `data2.size()`, and loops `i` from `ii` up to `dataSize+ii`. Inside the loop it reads `data` at `i` and `data2` at `i-ii`. The bound ignores the offset. With 250 index days, a group series starting at index day 150, and 120 group days, `dataSize` is 120 and the loop reaches `data` index 269, which is past the end. Only `data.size()-ii` index days remain from the start point. So the comparison has to be `data.size()-ii > data2.size()`, with `data.size()-ii` as the fallback. The comment that explains the x positions needs the same correction so it matches the code. When `ii` is 0 the new bound is the same as the old one.

For number formatting, `df` is built with the pattern "#0.00" in two places, and the y-axis formatter uses "#,##0.00". All three take the default locale's symbols. In a locale that uses a comma decimal separator, `df` produces strings like "1,23". I expect those strings are turned back into floats somewhere when the entries are built, and that would fail or give wrong values. I need to check that usage, but pinning the symbols to `Locale.US` fixes it either way. Pinning them on the axis formatter also keeps labels like "1,234.50%" the same on every device. I prefer passing `DecimalFormatSymbols` over switching to `String.format`, because it keeps the existing patterns unchanged.

Both network callbacks probably end up calling `showChart`. That method sets up listeners and styling that need a live fragment, so I expect it to fail if the fragment is detached when a slow response arrives. The simplest fix is an early return when `getActivity()` is null. The method does nothing useful without an activity anyway. Putting the check at the top of `showChart` covers both callbacks without adding a check to each one.

The chart already has a custom `OnTouchListener` that decides whether dragging is allowed, and `setDragEnabled(true)` is set. However, `setTouchEnabled(false)` turns off all chart touch handling, so neither of those ever takes effect. Setting touch to enabled fixes this. Scaling and pinch zoom stay disabled as they are now.

Tests should cover several cases. A group series that starts at a nonzero `ii` and is longer than the remaining index days should plot exactly `data.size()-ii` points with no exception. The case where `ii` is 0 should behave as before. Formatting 1.5 under a German default locale should give "1.50", and the axis label for 1234.5 should read "   1,234.50%". A response delivered after the fragment detaches should not throw.